When replying by email to a case that has a saved draft, choosing a "from" mailbox for the reply also changes the outbound mailbox link on the saved draft itself. Building a reply should not silently alter the draft held by the case. The draft should stay exactly as saved until it is actually updated, while the reply still carries the draft's id and links so it stays tied to that draft.

In EmailReplyContainer, when the case has an embedded draft, the reply takes the draft's id and calls setLinks with draft.getLinks(). That hands over the very same links object. Later, if the from spinner has items and a mailbox is selected, reply.getLinks().setOutboundMailbox(...) writes into that shared object. The existing comment already admits that this replaces the draft's outbound mailbox link too. The cause is aliasing, not anything about the mailbox logic itself.

I want the reply to own its links, so I give it a copy built with a MessageLinks copy constructor. I still need to confirm that MessageLinks offers one that carries over every link field, or add one in the API client model. The copy should be deep enough that setting the outbound mailbox does not touch the original. Copying at assignment time keeps the later mailbox code unchanged. I also need to check that draft.getLinks() can be null here, since a copy constructor may not accept null. A test should build a case with a draft, select a different mailbox, build the reply, and then assert two things: the draft's outbound mailbox link is unchanged, and the reply's link points to the chosen mailbox.